The check-in query screen, the list view reached from the map's switch button, has no test that covers its paging or its filter. A regression could easily go unnoticed. Examples: newest-first ordering breaks, the page counter drifts, the "no more" message disappears, or the friends/strangers filter stops being saved or obeyed. I want a test that goes through this screen with a real set of check-ins from a starred friend and from a stranger. It should confirm paging both ways, the end-of-list notice, and that each filter choice is persisted and actually narrows the list.

Today CheckQueryTest starts a server and registers two users, ME and OTHER. Its existing test opens the query flow from the map and checks that the centre and markers land where expected. Nothing checks what the list activity itself shows. CheckQueryInfoActivity's list, its page labels and the filter dialog behind drawer_pz are untested. That matters because the paging and filtering logic is the part most likely to break quietly.

To exercise a filter I need a friend and a stranger. OTHER becomes the friend by starring the contact added for it. For the stranger I register a third user, LocationMapTest.THIRD, in setUp. I reuse that constant so that LocationMapTest and CheckQueryTest agree on the phone number. LocationMapTest also gains the checkIns helper, which posts n public check-ins named prefix+0 through prefix+(n-1), the last one newest. Eight from OTHER ("友") followed by eight from THIRD ("客") give sixteen, and the test asserts that the page count reads "2". Because THIRD posts last, the first row should be "客7" and the last row of the second page "友0".

I read the rows through the adapter's getView and the q_message TextView, not by walking the ListView's children. Under Robolectric the list may not be laid out, so the adapter is the dependable source. The rows helper also tolerates a null adapter, because loading is asynchronous. That is also why the first observation after most clicks goes through AppRun.waitFor, not a single idle.

The edge cases to pin down come next. Pressing next on the last page must show the toast "没有更多签到记录了" and leave the page unchanged. Pressing up must go back to page 1 with "客7" on top again. For the filter, unticking friends and confirming must leave exactly the eight stranger rows, newest first. LocationMapTest.savedFilter must then read "true", "true", "false", "30". Reversing it, friends on and strangers off, must yield only rows starting with "友", with "友7" first, and saved values "true", "false", "true", "30". I probably want to assert the saved prefs as well as the list. If I checked only the list, a filter that worked once but was never persisted would pass.

Reopening the filter reuses the Dialog object from the first LocationRun.latestDialog() call. That relies on the activity keeping one dialog instance. If it builds a fresh dialog each time, the test needs to fetch latestDialog again, so this is worth a look when running it.

Besides the new imports (ArrayList, Arrays, List), the test needs LocationRun.latestDialog and the savedFilter helper in LocationMapTest. I also need to confirm the view ids it uses exist in the layout: drawer_next, drawer_up, drawer_curpage, drawer_totlecheck, check_fil_friends, check_fil_stranger and btn_checkfilter. Keeping the assertions on visible text and persisted values, not internal fields, keeps the test robust if the query activity's internals change.